While holding at the edge of the timeline to auto-seek, playback sometimes jumps backwards once per animation cycle instead of moving smoothly forward. Also, after the finger lifts, the touch is cancelled, or the long press is cancelled in code, the scrubber still treats a long press as pending. Both should behave consistently so seeking and scrubbing feel reliable.

In onAnimationUpdate the step is taken as currentFrame minus lastFrame. lastFrame only resets to 0 when a frame lands exactly on 10_000. When a repeat starts without that exact frame, currentFrame drops below lastFrame and delta goes negative, so the timeline briefly moves the wrong way. I keep the existing reset for the exact-10_000 case. When currentFrame is below lastFrame, I add 10_000 to the difference, which treats it as a wrap and gives the real forward distance. A test should drive frames like 9_900 followed by 50 and expect a delta of 150, and 10_000 followed by 100 and expect 100.

For the long press, only the handler message is removed today. The longPressArmed state is probably read elsewhere in this class, and nothing keeps it in line with the message, so it can stay true after the touch ends. I set it true in scheduleLongPress and clear it in cancelLongPress and on ACTION_UP or ACTION_CANCEL, right next to removeMessages. The flag then tracks the pending message. Tests should check it after a schedule, after a cancel, and after each of those two actions.